When a video call starts before the anchor's price is known, as on a fresh app start, the coin check reads a price that is not yet loaded. Too few coins then goes unnoticed. The call should wait for the price, and it must still go out if the profile fetch fails.

Today BaseVideoFragment posts tryCall on the handler as soon as the activity is created. The coin check inside it reads the anchor's videoChatPrice from AnchorProfileManager, but that map is empty after a fresh start, so the check sees no price. I want the call to be triggered from the onKnown callback of getAnchorProfile(jid, onKnown) instead. That callback fires at once when the profile is cached, or later when the server answers. The trouble is the error consumer in getAnchorProfile, which does nothing now. If the fetch fails, onKnown never runs and the call would never go out. So the error path should hand onKnown an empty AnchorAccount, the same thing it gets when the server knows no such anchor, and the javadoc should say so.

I could add a timeout in the fragment instead, but failing into the existing callback is simpler and keeps one contract. The callback still posts to the handler and checks isAdded() and !ended, so a late answer after the screen is gone does nothing. A test should clear the cached anchors, start the call with fewer than 60 coins, and wait until the video chat fragment appears. It should then check that callSendTime stays 0.